When posting a suixiang, tapping the submit button several times quickly can queue up duplicate submissions. Also, after a new image is picked, the post can still use a previously uploaded image URL instead of the new picture. Each tap should submit once, and the newly picked image should be used.

The click listener on the submit view posts a delayed runnable through `it.handler.postDelayed`. Nothing stops a second tap from scheduling another runnable before the first one runs, so fast taps probably produce duplicate submissions. I'll set `isEnabled = false` on the view as soon as it is clicked and set it back to true at the top of the delayed block. That keeps the existing delay and prevents a second queued submission, and it is simpler than a debounce flag on the view model. Because I re-enable before the upload logic runs, a failure inside that logic cannot leave the button stuck disabled.

The second problem is in the submit logic. Already-uploaded URLs in `mViewModel.imageUrl` take priority, and a picked file is only uploaded when that list is empty. So when the user picks a new image, a stale URL wins. Clearing `imageUrl` in `addImageView` makes the fresh file get uploaded. A test should pin down that one tap within the delay submits once, and that a submit after picking a new image uploads the new file.